Our Robolectric tests across modules sign in and collect on-screen text by calling static helpers on unrelated test classes such as TransactionHistoryTest and MessageCentreTest, or by keeping their own copies of these helpers. This couples the suites to each other and duplicates code. Tests should rely on shared driver facilities instead.

Today AccountsHomeTest signs in through TransactionHistoryTest.signIn() and gathers visible text with TransactionHistoryTest.texts() on the decor view of app.current. So a test of the accounts home screen imports a fragment test class just for plumbing. The same pattern appears elsewhere. MoreAndMenuGroupTest has its own recursive texts walker, AccountPreferencesTest has its own logs() helper, and AlertSubscriptionsTest borrows MessageCentreTest.texts. Moving sign-in and text collection onto AppDriver gives one home for them.

For this file, I call AppDriver.signIn("demo", "secret"), passing the demo credentials explicitly. I replace the decor-view walk with app.texts(), which probably reads the current activity's window. I also drop the TransactionHistoryTest import. The assertions on "EVERYDAY CHECKING" and "$2,500.00" stay as they are. That makes the test itself the check that the new helper still sees the same visible TextViews after the two-second wait. Removing the old helpers from TransactionHistoryTest still needs a look, to be sure nothing else calls them.